In the handler list, scrolling while every item already fits on screen requests another page even when one is already loading, so duplicate page requests go out. The "a page is already loading" check should block new requests in both cases: all items visible, and scrolling down.

In the scroll listener's onScrolled, the condition is written as itemCount equal to childCount OR dy greater than zero AND paginationLoadingLiveData is false. Because && binds tighter than ||, the loading guard only attaches to the downward-scroll case. When the layout manager reports every item as visible, loadNextPage fires on each scroll callback regardless of whether a page load is in flight. That can send repeated requests for the same last visible position. The fix is to put parentheses around the two triggers so the loading check applies to both.

I could split this into separate if branches, but one grouped condition is clearer. The comment that describes the old precedence has to be rewritten so it matches the new behaviour. A test should show that with all items visible and loading set to true, loadNextPage is not called. It should also show that it is still called when loading is false.